The grid-based screens (main menu, device list, languages, notifications) are hard to read and maintain. Their lifecycle hooks and helper calls go by opaque one-letter names such as E(), F(), I(), J(), j() and m(), so it is unclear what runs when a screen starts or stops and where resources, context and the host activity come from. These screens should use the standard, self-explanatory fragment accessors and clearly named start and stop hooks. Behaviour should stay the same, so future changes to these screens are safer.

MenuFragment overrides E() to set the status text from R.string.main_menu_title and to build a GridItemModel. It reads titles, descriptions and icons from resource arrays through m(), casts I() to MainActivity, and resolves the title background color with J(). Its F() override clears the adapter. Judging by how they are used, m() returns Resources, I() and J() are the non-null activity and context, and j() elsewhere is the nullable context. Nothing in the names says this, so readers have to guess.

I'm renaming the hooks to onScreenStart() and onScreenStop(). Each call site moves to the plain accessors: getResources(), requireActivity(), requireContext(), and getContext() where a null check follows, as in DeviceListFragment's dialog code. The renamed hooks still call super. That means GridFragment, or whatever declares these hooks, has to rename them in step, and so do any callers that trigger them. Otherwise the @Override annotations fail, or the hooks quietly stop firing. I'm applying the same rename to DeviceListFragment, LanguagesFragment and NotificationsFragment, including NotificationsFragment's doc comments that mention E() and F(). I'll probably also grep for leftover references.

Because this is a pure rename, behaviour must not change. The "require" variants throw when the fragment is detached, which I'm assuming matches I() and J(). That is worth confirming. A test should check that starting the menu screen sets the main menu title and creates a non-null adapter, and that stopping it clears the adapter back to null.